Tapping the like button on a comment in thread details does nothing when no like blocker is set. When the like does toggle, the analytics event is inverted: liking logs a cancel and unliking logs a thumbs-up. Likes should toggle normally without a blocker, and events should match the action.

In the click handler, `mLikeBlocker` is read into `interceptor`, and `setLikeInternal(!liked, true)` runs only when the interceptor is non-null and returns false. So with no blocker installed, the tap is silently dropped, which is backwards for an optional hook. The intended rule is that the toggle proceeds when there is no interceptor, or when it declines to intercept. I change the guard to proceed if `interceptor == null || !interceptor(this, !liked)`, so an interceptor returning true still blocks.

Separately, the logging block picks "thread_cancel_thumbs_up" when `isLike` is true. Here `isLike` is probably the new target state, so the event names are swapped. I flip them instead of negating `isLike`, since that flag may feed the other parameters. A test should check that a tap with no blocker toggles the like, that a blocker returning true stops it, and that liking logs "thread_thumbs_up" and unliking logs "thread_cancel_thumbs_up".